The Entity class is cluttered with dead code. Several methods (spawn, applyDamage, update, updateAnimation, draw, drawTop) declare local variables that are set to zero or computed and then never read. drawTop also works out a centre point from bounds and throws it away, and one drawFrame call casts the same value to byte[] twice. All of this produces compiler and IDE warnings and makes readers wonder whether something was left unfinished. Please clean these methods up so they say only what they do, with behaviour unchanged, as part of a wider tidy-up of the game code.

In Entity, spawn starts by declaring `unused = 0`. applyDamage declares `unused` right after drawing a random number. update declares `unusedA` and `unusedB` near the top and `unusedC` and `unusedD` just before the mode switch. One branch of the switch declares `temp = 0` before calling moveHorizontally. updateAnimation declares `index` but selects with `sel`. draw and drawTop each begin with `unusedA` and `unusedB`. None of these is ever read. In drawTop, `cx` and `cy` are each worked out from an index pair of bounds (8 and 10, 9 and 11) and shifted right by one, and neither result is read again. The drawFrame call for mode 8 casts the resource to `(byte[]) (byte[])`.

These are all leftovers with no effect. Reading bounds has no side effects, and the constant zero assignments do nothing. So deleting them cannot change behaviour. Within each method, the rng calls, flag checks, screenX and screenY updates, and super.drawTop stay in the same order. One thing I check before removing: in applyDamage and update, `rnd = Screen.random(0, 255)` sits next to the unused locals. That call advances the random state, so it has to stay even where rnd looks lightly used. Only the dead zero locals go. The same applies to the shift in the cx and cy expressions: `bounds[8] + bounds[10] >> 1` only reads the array, so dropping it is safe.

I could mark the unused locals with a suppress-warnings annotation, or rename them, instead of deleting them. That keeps noise that explains nothing. Deletion is simpler and matches the rest of this cleanup. In GameCore I remove `+ 0` and `- 0` terms, a discarded getHeight call, an unused `dir`, and `(Graphics) null` casts. In Player I inline single-use temporaries, remove `>> 0` shifts, and delete an empty if block. In Screen I drop a redundant byte cast. In ScreenTest I drop a clone cast. For the double cast in drawTop, one `(byte[])` is enough, because the resources element still needs a single cast to byte[].

There is one case to watch. Removing the casts on `runEntryPhase(..., null)` is fine only if that call is not ambiguous between overloads. The compiler will tell me if it is, but it still needs a look. Inside Entity, nothing depends on the removed names, since they are locals.

No new behaviour needs testing. The existing tests should pass unchanged, and the project should compile with fewer warnings. If I add anything, a useful check is that Entity.update and applyDamage still consume the same number of random values per call. The rng side effect is the one thing a careless cleanup here could break.